The blank-audio generator has no test for a zero-second duration. When the user enters 0 and confirms, the app should refuse and show its usual tip message with "0s" filled in. It should not produce a result or record, and it should not charge the user's points. This refusal path needs a regression test so that later changes cannot quietly let an empty request through or take points for it.

The existing blank test covers a valid duration. It checks the probed duration of 2.5 seconds, the channel count and silence measured by rms. Nothing pins down what happens when the seconds field holds 0. I want a test that drives the real flow: sign in through FadeTest.loginAndSignIn, open the screen from menu entry 24 with tapMenu, put "0" into et_seconds and click btn_ok. The refusal is a toast with a custom view, so I read the latest toast through Robolectric's ShadowToast. I wait until it appears, then look up tv_tips in its view and compare its text to the string resource scbxdyds formatted with "0s". Building the expected text from the resource avoids hardcoding translated text.

Seeing the message is not enough. The test must also show there are no side effects. FadeTest.lastRecord for function 24 should be null, and the account score should still equal BackendServer.SIGN_IN_SCORE, so nothing was deducted. Probably the activity validates before calling the backend. If it charges first and refunds later, the score check still catches a missing refund. Both the new test and its assertions use only existing helpers, except for the new ShadowToast import.